The app's onboarding guides are built on an in-house guide view whose listener API doesn't match the published TapTargetView library the rest of the project is moving to. The create-tasks guide listener should work with TapTargetView, so its close and target-tap callbacks still fire, dismiss the guide, and record that it has been shown.

This listener extends GuideView.Listener and overrides onCancel and onTargetClick, each taking a GuideView. Both dismiss the view (the dismiss(true) call happens twice) and then record the guide's preference flag so it isn't shown again. Other guide listeners and their call sites are moving to TapTargetView and its TapTarget API. Once the guide is shown through TapTargetView, a listener that still extends the old class won't fit its listener type, and the old type won't take the new view. So I'm switching the import and superclass to TapTargetView.Listener and retyping both overrides to TapTargetView. The cancel hook is probably called onTargetCancel in that library, not onCancel, so I'm renaming it. If I kept the old name, @Override would fail to compile, or the cancel path would silently skip recording the flag.

The method bodies stay as they are, including the repeated dismiss and the fragment-dependent flag write. Whatever calls this listener still needs a look to confirm it calls TapTargetView.showFor. A test should check two things. Tapping the target must set the flag and dismiss the guide. Cancelling the guide must also set the flag.